Network calls across the app, including the token-generation requests here, build their Retrofit instances on `APIClientSSLSSL.myUnsafeHttpClient2()`. Every request should instead go through one shared, purpose-configured HTTP client from `APIClientSSLSSL`, so connection behaviour is consistent everywhere.

In `GenerateSecurityTokenModel`, three methods each build a Retrofit instance. Each uses the base URL, `APIClientSSLSSL.myUnsafeHttpClient2()` as its client, and a Gson converter, then creates the `API` service. The same builder pattern is copied into many other classes: `LoginModel`, `OrderModel`, `SessionModel`, `MapModel`, `WishListModel`, `SplashActivity`, `AlarmReceiver`, `ArticleListActivity` and more. The need is simply that all of them stop using `myUnsafeHttpClient2()` and use the client we now want. That client is `APIClientSSLSSL.customClient()`.

I could pull the duplicated builder into a single helper, but that would be a wider refactor. It would also touch how each class builds its base URL and headers. So I'm swapping only the client argument and leaving the base URL, converter and service creation as they are.

The risk is missing a call site. Other files change too, so I'll search the whole project for `myUnsafeHttpClient2` and decide whether it can go afterwards. A test should confirm that token generation, login and the other calls still connect and parse their responses when built on the new client.